The button tooltip picks its pointing-hand emoji from the layout direction of the default locale. Today it asks an empty-state layout binding class for that direction. That class is a data-binding type for an unrelated layout, so it is the wrong dependency and breaks once that binding is reworked. The tooltip should get the direction from a standard, locale-aware source, with the same left/right emoji behaviour.

PrirodexButtonTooltip picks its emoji in two places: the constructor, when it reads the ButtonTooltip styled attributes, and setMessage. Both call EmptyStateLayoutBinding.getLayoutDirection(Locale.getDefault()) and compare the result to 1. A result of 1 gives the left-pointing hand and anything else gives the right-pointing one. A view widget should not depend on a generated binding class for a locale question. Elsewhere EmptyStateLayoutBinding is becoming a real binding under app.ui.binding, used for snippet_category_more_elements, so the import in this file probably stops meaning what it should.

AndroidX already provides TextUtilsCompat.getLayoutDirectionFromLocale. It returns View.LAYOUT_DIRECTION_RTL, which is 1, for right-to-left locales, so the existing comparison keeps working without any other edits. I'm leaving the literal 1 as it is to keep the change small. Both call sites have to switch together, otherwise the constructor and setMessage could pick different emoji. The import swap is the only other edit needed here. A test should check that an RTL default locale such as Arabic or Hebrew appends the left-pointing hand and an LTR locale appends the right-pointing one. It should cover both the attribute path and setMessage.